When the main screen is closed, it does not let go of what it holds. After MainActivity is destroyed, subscribers for update events and battery events still sit on the EventBus, and a broadcast receiver stays registered with the application. The screen and its cards therefore live on after they close. They can react to speed-up or battery updates meant for a screen that no longer exists, and they leak memory. Destroying the main screen should leave no EventBus subscriber for updateEvent, BatteryEvent or batteryN, and no registered receivers.

Today MainActivity and the card fragments it hosts subscribe to EventBus for updateEvent and BatteryEvent. A battery broadcast receiver is also registered against the application. Some of these registrations are probably never undone when the activity or its fragments are torn down, so hasSubscriberForEvent stays true after destroy and the shadow application still lists the receiver. batteryN may be posted or subscribed somewhere in that battery path as well. I need to find every place that registers and pair it with an unregister in the matching teardown callback.

The cleanest fix is to undo each registration in the lifecycle callback that matches where it was made: onDestroy or onDestroyView for EventBus.unregister, and unregisterReceiver for the battery receiver. Guarding against unregistering twice or against never having registered, for example with EventBus.isRegistered, avoids crashes when setup failed partway. I would rather not make everything sticky or swap in a global listener. Nearby code points the same way: the guide screen is expected to drop its EventBus registration on destroy, and the flashlight screen releases its legacy camera when it is destroyed.

The test builds MainActivity through Robolectric's ActivityController. It calls BaseApplication.initUM first, since the screen probably needs it, then idles briefly. It first asserts that subscribers for updateEvent and BatteryEvent exist, so the check is not vacuous. After destroy it asserts that none of updateEvent, BatteryEvent or batteryN has a subscriber, and that shadowOf(app).getRegisteredReceivers() is an empty list. One thing still needs a look: whether other tests leave subscribers on the default bus, which could make these checks flaky.